The sign-up page lets a new member pick a messenger type from a spinner (QQ or Wangwang), but nothing in the member tests checks that picking Wangwang actually reaches the server. A member could sign up with Wangwang chosen, see "旺旺" on screen, and still be stored as a QQ user, and no test would notice. I want a test that signs a fresh member up with Wangwang chosen and confirms the server record carries that messenger type. Sign-up is a core flow, and this choice is otherwise easy to break silently.

The member tests already drive the app end to end against a local test server. AppDriver starts MainActivity, switches tabs, clicks views and waits on conditions. A small helper, phoneCode, reads a verification code back from a test-only server endpoint with a plain GET. The login and logout paths are covered, but the sign-up spinner for messenger type is not: the dialog opened from rl_qq_spinner offers rl_wangwang_choose, which changes the tv_msn label. Whether the chosen type reaches the server depends on the sign-up submission, and nothing asserts that.

Checking only the label is not enough, because the label can update while the request still sends the default. Checking MySharedPreferences is no better, since it may hold whatever the client thinks it sent. So the assertion should read the stored member back from the server itself. The app's own Member/get endpoint can do that. I'll POST a JSON body with member_id to v1/Member/get over HttpURLConnection, using setDoOutput and UTF-8 bytes, and take the "data" object. A GET would not fit here, because this API takes a JSON body. The new helper mirrors phoneCode's Scanner-with-"\\A" idiom, which needs the HttpURLConnection and StandardCharsets imports.

The test has a few edge cases. Account, email, mobile and username must be unique on every run, so I derive an eight-digit number from System.nanoTime() modulo 90000000 plus 10000000. Username takes only the first seven digits, probably to stay within a length limit, and the QQ field gets a "ww" prefix so it reads as a Wangwang id. After choosing from the ShadowDialog I call AppDriver.idle so the label updates before I assert "旺旺". Before clicking btn_signup I call pause(), because the page's OnOneClickListener drops clicks that come within 230 ms of an earlier one. Then I wait until isLogin is true, so the member id exists before I query the server.

What the test pins down: choosing Wangwang shows "旺旺" in tv_msn, and once sign-up completes, the server's member_messengertype for the new member is "wangwang". No production code changes for this test. If it fails, that points to the sign-up request not carrying the chosen type, and I would fix that separately.